The vote event posted when a user votes now exposes the sender's view hash and the vote payload under new property names. The feed vote post view's event handler no longer builds against it. It should keep syncing vote results across views as before.

Today `onEvent(UserVoteEvent)` skips events whose sender hash equals this view's `hashCode()`. It treats a null sender as coming from elsewhere. When the local `voteData` is non-null and its uuid matches the uuid of the event's vote data, it replaces `voteData` with the event's data and pushes the show options into `voteOptionAdapter`. The event now carries these values as `viewHashCode` and `votePostServerData`, so the old `sourceId` and `data` references no longer resolve. This looks like part of a wider API cleanup, since the edit panel managers are moving to accessor names such as `getVotePostServerData()`.

I'll do a straight rename and keep the logic identical, including the null-sender and same-uuid checks. I won't add compatibility aliases on the event: the other call sites are moving to the new names anyway. Any other poster or subscriber of this event still needs a look for leftover old names. A test should pin down three cases: an event from this same view is ignored; an event from another source with a matching uuid updates `voteData` and the adapter; an event with a different uuid leaves them untouched.